The split-view game screen is unreliable. Opening it can fail during setup, and on a later visit its layout updates never run, so the two halves do not refresh. Every time it is opened, this screen should come up fullscreen and keep updating, so the split/LAN view is usable.

The screen's setup sets the fullscreen flags and then calls requestWindowFeature(Window.FEATURE_NO_TITLE). That call is only legal before any content is added. This class extends MainActivity, and I think the parent's setup has probably already put content on the window, which would make the feature request throw. The fullscreen flags already hide the bar, so I will drop the request rather than move it earlier. Moving it would mean reordering setup in the parent class.

layoutThread is only started when hasstart is false. If hasstart outlives one instance while each instance has its own layoutThread, then a second opening never starts its thread and the view freezes. I will start the thread on every pass, but I still need to check that layoutThread is per instance and that this code runs once per instance, because starting a thread twice throws IllegalThreadStateException. A test should open the split view twice and confirm it doesn't crash and that the layout thread runs each time.